The routing screen's menu still reaches the project through the old Project type. Because of that, the Virtual Soundcheck entry and the Presets entry cannot read the mixer model or the preset folder from the session object the app uses now. Both menu items should work against the current project session. Soundcheck should still fall back to the "not available" alert when a mixer has no such mode.

Today RoutingScreen casts `project` to Project in two menu branches. For item 3 it passes the cast's `mixerType` to `game.getMixer().findSoundcheck` and shows "Not available" when that returns null. For item 1 it builds a PresetDialog.Config from `presetFolder`. The project object is now a ProjectSession, so the cast to Project is the wrong type. ProjectSession is to carry `mixerType`, set in onOpened from the data source's device model or left null, and `presetFolder`, which is the session's ConfigStore. The smallest fix is to switch the import and both casts to ProjectSession and keep the field names. Changing the `project` field's declared type would ripple further, so I leave that alone.

There are edge cases. `mixerType` stays null until a mixer is opened, so `findSoundcheck` must cope with a null model. MixerBase's default is to return null, which gives the alert. A test should pin that item 3 shows the "Not available" dialog on a mixer with no soundcheck, and that item 1 opens PresetDialog with the session's store.